In QuestionDetailActivity, the code that highlights product and brand names in the question text passes the raw number 33 as the span flag. A reader cannot tell what that number means without looking it up. I want these calls to state the intended span behaviour plainly, matching the cleanup of other magic numbers in the app. The styling the user sees must stay exactly the same.

Right now, when a product or brand name is found in the text, QuestionDetailActivity adds a bold StyleSpan and an inf_black ForegroundColorSpan. Each span runs from start to start plus the item name's length, and the flags argument is the bare literal 33. Four setSpan calls do this, two for products and two for brands. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which already carries the 0x20 bit, so switching to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the behaviour identical.

I'm using that existing framework constant instead of defining a local one. It is the name any Android reader recognises, and the ProductReviewsActivity setSpan call gets the same swap in this change. The only other thing this file needs is the android.text.Spanned import. If the string `s` is probably edited later, text typed at the span edges still won't be absorbed into the bold run, exactly as before.

A unit or instrumentation test could build the same SpannableString and check that getSpanFlags on each added span returns the same value as before.